When a child picks a picture that can't be read or decoded, the crop screen opens with nothing to crop, and the kid is stuck there with no idea why. The screen should show a short "Could not open this picture" message and close.

In onCreate, KidsCropActivity builds a File from KidsMainActivity.selectedImagePath and runs it through Compressor's compressToBitmap. It hands the result to cropView. The only thing caught is IOException, and that handler just prints the stack trace. So a read failure leaves the activity open with no image. A file that isn't really an image probably fails differently, either as a runtime exception from the decode step or as a null bitmap, and then an uncaught error escapes. I plan to widen the catch to Exception so every failure lands in one place. That is better than chasing each exception type the compressor might throw. In that handler I'll show a short Toast and call finish(), because there is nothing left to crop.

One thing still needs a look: whether compressToBitmap can return null without throwing. If it can, that case would slip past this handler. The test should write plain text into a file named "broken.jpg" in the cache dir and point selectedImagePath at it. It then builds the activity with Robolectric and checks two things: the latest toast reads "Could not open this picture", and the activity is finishing.